The JS bridge handlers for opening URLs, payment, sharing, launching mini programs and WeChat pay requests are full of redundant Kotlin null-handling. They re-cast values that the compiler already knows the type of, use safe calls on values already known to be non-null, and force-unwrap with `!!` everywhere. This produces a pile of compiler warnings and makes it hard to see where a failure can really come from. I want these handlers cleaned up so they read plainly and build without these warnings. Behaviour must stay the same: missing fields still end in the existing failure handling.

Each of these bridge methods reads fields out of a `JSONObject` payload and hands them to a helper. Today that happens through `(data as? JSONObject)?.getString(...)` or `getInt`/`getLong`, which yields a nullable value. The helper call then unwraps it with `!!`. This happens in several places: the open-URL handler feeding `OpenUrlRunnable`, the payment handler feeding `requestWxPayOrder`, the mini-program handler feeding `launchMiniProgram`, and the pay-request handler feeding `sendPayRequest`. Around these, `activity?.runOnUiThread` runs inside an `is MainActivity` branch, and `result!!.resolve(json)` runs after `val result = callback ?: return` once `json` has been built.

All of this is noise the compiler already flags. In the mini-program and pay-request handlers the code sits inside `when (data) { is JSONObject -> ... }`, so `data` is smart-cast and the `as?` cast is useless. The `data!!.has("type")` check is meaningless too. Inside `is MainActivity`, `activity` is smart-cast non-null, and after the elvis-return `result` cannot be null. In the open-URL and payment handlers the branch is on `activity`, not `data`. So I need to confirm that `data` there is already typed as `JSONObject` in the signature, or smart-cast by an enclosing check. Probably it is, because the nullable form was only there out of habit. If it is not, these lines will not compile and I must find out why before simplifying.

Once the casts go, `getString`, `getInt` and `getLong` return non-null `String`, `Int` and `Long` directly, so every `!!` at the call sites can go as well. I prefer this over keeping nullable locals with explicit null checks or `?.let` chains. `JSONObject.getX` never returns null; it throws `JSONException` when a key is missing or has the wrong type. That throw lands in the `catch (exception: Exception)` that is already there. The nullable path added nothing except a possible `NullPointerException` that would land in the same catch.

Failure behaviour stays the same. A missing `orderid`, `appid` and so on still throws inside the try. The payment and pay-request handlers still clear `AppGlobals.payCallback` where they did before, and still resolve `succ: false` with the exception text. The mini-program handler still clears `AppGlobals.miniProgramCallback` and resolves `succ: false`. The open-URL handler still swallows the exception silently; I am not changing that here. The optional fields keep their semantics. `path` stays `String?` through the `has("path")` guard, and `type` stays an `Int?` that is only set when the key exists, so `launchMiniProgram` still receives nulls for absent optionals. `channel` becomes a plain `Int`, and the `when (channel)` with its `0` and `1` arms behaves the same.

Nothing outside these method bodies should need to change. Helper signatures already take non-null parameters, which is why the `!!` was there. The payloads and the callback contract with the JS side are untouched. The share handler only loses a safe call on the smart-cast activity.

A test should pin down that valid payloads reach the helpers with the right values. It should also check that a payload missing a required key resolves the callback with `succ` false and clears the matching global callback. And it should check that omitting `path` or `type` still passes nulls to `launchMiniProgram`. Beyond that, the build should no longer show the cast, safe-call and non-null-assertion warnings for these handlers.